In MySpreadActivity, some names make the spread screen hard to follow. The click listener for the "bind phone" popup has a numbered name that sits right next to the general `itemClick` and is easy to mix up with it. The text argument of `showPopSpread` is named `context`, which reads like an Android Context. The names should say what each thing is for, and behaviour should stay exactly the same.

When the user has no phone number, the activity shows a PopupWindowCenterToDjb. Today that popup is handed a listener called `itemClick1`. Next to it is `itemClick`, which goes to PopupWindowCenterSpread. The only thing telling the two apart is a trailing digit, so it is easy to wire the wrong one. I'll rename `itemClick1` to `itemClickToDjb` so it matches the popup class it serves. The other choice would be to rename `itemClick` as well, but that one is probably used in more places, and renaming it would make this cleanup bigger than it needs to be.

`showPopSpread(boolean isget, String context)` has a similar problem. Its String parameter is a message that gets passed through to PopupWindowCenterSpread, but the name `context` suggests an Android Context. Inside an Activity that is misleading, and it also hides the class's own context. I'll call it `tips` and update the constructor call that uses it.

Both identifiers are private to this class. The field is used once, at the popup's construction site, and the parameter only inside the method. Callers of `showPopSpread` pass arguments by position, so they stay the same. Behaviour is unchanged, so no new test is needed. A compile, plus a quick manual check that the bind-phone popup's buttons still respond, covers it.